When I open a chat from the chat list and go back, the list does not reliably rebuild from the first page. Sometimes it keeps stale entries or loses what the first request just loaded. Separately, a swipe-refresh update that arrives after the list's view is gone can crash the app. Returning to the list should always show a freshly loaded first page, and late refresh callbacks should do nothing.

`isSecondSeance` is set when a chat is opened, and per its comment `onResume` is where the list and paging state get cleared. But `onViewCreated` already runs `setAdapter()`, attaches the pagination scroll listener and probably kicks off the first page request before `onResume`. Clearing afterwards likely races that request: the fresh results may be wiped, or the old paging state is used for the first load. I'll do the reset in `onViewCreated`, right after `setAdapter()` and before the scroll listener is created. It clears the flag, calls `adapter.clearList()` and `presenter.clearPageConfig()`, and is guarded by `this::adapter.isInitialized`. I'll update the field's comment to match, and I still need to check `onResume` so the reset is not run twice.

`controllerSwipeRefresh` only guards on `activity`. A presenter callback arriving after the view is destroyed finds `swipeRefresh` null and crashes. A safe call on `swipeRefresh` makes it a no-op then. A test should open a chat, return, and assert one first-page load into an empty adapter. Another should call `controllerSwipeRefresh` after the view is destroyed and expect no crash.